Tests that build activities directly, without starting the main browser screen, such as SettingTest, can pick up app singletons still holding the previous test's application. This leaks state between tests and makes results depend on test order. Every test class should be able to start from fresh singletons.

Right now, the only way singletons get dropped is inside MainScreen.start(). It walks the declared fields of BrowserDatabase, AppPrefs, DownloadManager and ChromeClientDispatcher and resets them before building LeoBrowserActivity. Tests like SettingTest never call start(). They set up GooglePlayGuideActivity or work with webviews directly, so they run against whatever those singletons cached from an earlier test's Robolectric application. That is probably stale, because each test gets a new application.

I'll pull the field-reset loop out into a public static resetSingletons() and have start() call it first, so start() behaves as before. It still resets SelectionManager.isEditMode, builds the controller and idles. Duplicating the reflection loop in SettingTest would drift apart from this one, so sharing it is better. SettingTest then calls resetSingletons() from a @Before method. While I'm in SettingTest, I'll switch idleMainLooper to the TimeUnit overload and drop the java.time.Duration import. A useful check is that SettingTest passes whether it runs alone or after the MainScreen-based tests.